The singleton and some parameters in the tools platform class have misleading names. The static instance field is called mDHPlatform2template, and pay's Activity parameter is named like a member field (mActivity). The names should match what they hold, to avoid confusion when reading alongside the other channel classes.

DHPlatform2tools keeps an eagerly created singleton in a private static field named mDHPlatform2template, which getInstance returns. The name probably came from a template class, but this is the tools platform, so anyone searching for the instance, or comparing it with other channels, is misled. The pay override also takes an Activity named mActivity. The m prefix suggests a member field, and the Javadoc says the class holds an activity field set by execExtended, so the parameter name could be confused with that state. The pay body is empty, so renaming it to activity changes nothing.

I only rename. The field is private and reached only through getInstance, and parameter names are not part of the override signature. Callers and subclasses are unaffected, and behaviour is identical. Other classes are getting the same kind of cleanup, such as meaningful onDHSDKResult parameter names. No new test is needed beyond confirming that it compiles and that getInstance still returns the same instance each time.